The shared posts helpers have been reworked: the event bus access, optimistic like toggling, copying a user's relation, fetching posts by type, and clearing the posts cache now have different call shapes. PostsBaseViewModel still uses the old ones, so the feature no longer builds. It needs to follow the new shapes while behaving exactly as before. That means the same bus registration lifetime, like-tap guarding, blocked-user updates, paging and cache clearing.

Today the view model gets the bus through BusProvider.instance.bus. It uses that bus to register in init, unregister in onCleared, and post PostUpdateEvent after a like toggle. It calls toggleLikeOptimistically as a free function that takes the post. It passes blockedUser as a named argument to copyWithRelationOf. It passes the cursor to getPostsWithType under the timeStamp name. It clears the cache by invoking clearPostsCacheUseCase directly. All of these now disagree with the reworked helpers. BusProvider probably exposes the bus straight from the object now. Toggling is an extension on the post. The relation copy takes its argument positionally. The fetch parameter is called typeKey. The use case has an explicit clearPostsCache method.

I am keeping this a mechanical adaptation, not a behavioral one. The likeJob guard still returns early while a request is active. Blocked-user items are still mutated in place and followed by notifyChanged, without republishing the list. The value handed to typeKey is still getTimeStampCursor(). Whether that name still fits the new parameter is worth a look, but I won't change the value here. Other callers of these helpers across the project probably need the same updates, and those still need checking.

Tests should pin down a few things. The view model registers on the bus at construction and unregisters on clear. A like tap posts a PostUpdateEvent with the result, and a second tap during an active job is ignored. Blocking a user updates only that user's posts. clearCache delegates with the current postsType.